After running the Add Hierarchy action on a diagram element, the hierarchy list compartment on the element's edit part does not update to show the newly added hierarchy. The compartment should refresh as part of the action, so users see the result right away without reopening or manually refreshing the diagram.

In AddHierarchyAction, the command building loop walks the children of ieEP and, for each HierarchyIEListCompartmentEditPart, constructs a RefreshEditPartCommand. That object is then thrown away. It is never added to the CompositeCommand cmd that gets wrapped in an ICommandProxy and returned, so it never executes and the compartment keeps showing stale contents. The fix is to compose the refresh into cmd. RefreshEditPartCommand is a GEF Command, while cmd is a GMF CompositeCommand that expects ICommand entries, so I need to wrap it with CommandProxy (and import it). I will not use ICommandProxy, which goes the other direction and is already used for the outer wrapper.

Because the refresh is composed after the earlier steps, it should run after the hierarchy data has changed, and it should also take part in undo and redo. If ieEP has no such compartment child, nothing is added and the behavior stays as it was. A test should run the action and check that the compartment's children reflect the new hierarchy. It should also check that undo leaves the compartment consistent.